DisposableGroup keeps its members in a home-grown hash set, app.collection.ProbingHashSet. Its removal path reaches straight into the set's table, mask and slot-clearing routine to redo the hash-and-probe lookup itself. The view-model helper uses yet another set type, ResourceSet, for the same disposables. I want the group and its callers to use the open-addressing set that RxJava already ships instead of the copies. That leaves one implementation to trust, and the group stops depending on a set's internal fields and hashing constants.

Today DisposableGroup stores its entries in a public ProbingHashSet<Disposable> field. The add path creates the set lazily under the lock. The static disposeAll walks the raw backing array through a cast to Object[], disposes every slot that is a Disposable, and collects failures: one failure is rethrown alone, several become a CompositeException. The removal method is where the coupling shows. It reads group.keys and group.mask, multiplies hashCode by -1640531527, folds in the high bits, and probes linearly until it hits a null slot. On a match it calls group.removeEntry(pos, mask, keys). All of that copies the set's own lookup and only works while those fields and that method stay exposed.

RxJava's io.reactivex.internal.util.OpenHashSet is an open-addressing set of the same kind. It exposes keys() as an Object[] that includes empty null slots, and its own remove(Object) returns whether the entry was present. So the fix is to change the field type, the local variables and the lazy construction to OpenHashSet. disposeAll should iterate group.keys(). The removal path becomes a single call, group != null && group.remove(disposable), which still returns true or false as before. I prefer this to keeping ProbingHashSet and merely hiding its internals. A second copy of the same algorithm keeps needing upkeep, and two set types for one concept already exist across the codebase.

Edge cases to keep. The keys array has null slots, and the instanceof Disposable check already skips them, so that comment still holds. A null group is still a no-op in disposeAll and in remove. The double-checked disposed reads around the synchronized blocks do not change. The public field type changes, so every reader of disposables has to follow. DisposableViewModel swaps its ResourceSet local for OpenHashSet. Other users of ProbingHashSet or ResourceSet still need a look, and so do the DisposableRegistry methods that take or return the set.

A test should pin several things. After adding several disposables and removing one, the removed one reports true once and false the second time. Disposing the group then disposes only the remaining entries. Removing from an empty or never-initialised group returns false. disposeAll with two throwing entries raises a CompositeException, with one it rethrows that error, and every other entry is still disposed. One more test should add enough entries to force the set to grow, then remove one that sits after a collision, to confirm that probing removal still finds it.